Two problems on the channel management screen. First, if a user deselects every channel and saves, the channels already stored stay saved instead of being cleared, so an empty selection can never be persisted. Second, the screen swallows every hardware key, not only back, so keys like volume stop working while it is open. Saving should store exactly what is selected, even nothing. Only the back key should be intercepted.

In the save path, `saveBean.setAssemblyList` runs only when `selectedList.size() > 0`. With nothing selected, `saveBean` keeps whatever list it arrived with, so the save posts the old channels. The user's "clear everything" becomes a no-op. The fix is an else branch that sets an empty `ArrayList<RequestManagerItemSave>`. That way the saved list always mirrors the selection. I'll update the comment above it to describe this. It still needs a look whether the server treats an empty list as "clear" rather than rejecting it. A test should save with zero selections and assert that the posted assembly list is empty, not the prior one.

In `onKeyDown`, the back branch either shows the remind dialog when `isChanged()` is true or finishes. The method then returns `true` unconditionally, so every key is consumed. I'll return `true` inside the back branch and fall through to `super.onKeyDown(keyCode, event)` otherwise. Back behavior stays the same, and other keys get default handling. A test should check that back with changes still prompts, and that a non-back key is not swallowed.